Tapping "load more" twice, or scrolling to the bottom again before the current page arrives, starts a second append load on the list adapter. Pages can then be skipped or appended twice, because each load advances the shared page state from its own background thread. While an append is already running, further append requests should be ignored. A full reload should still always go through.

Today updateData(reload) starts a new worker thread on every call. Inside that thread it calls getPage(reload), which changes the shared page field, and then loadData. Nothing notices that a load is already in flight. Two quick append calls therefore both advance the page, from separate threads, in an unpredictable order. That is how a page gets skipped or loaded twice. The handler that receives the result always sets the list back to DONE, even if updating fails, so that handler is the natural spot to mark the load as finished.

I'll add a private loading flag. It is set on entry, returns early when !reload && loading, and is cleared in the handler right after updateState(DONE). I will also move getPage(reload) out of the thread and onto the calling thread, capturing the result as a final local, so the shared page field is only touched on the UI thread. Reload bypasses the guard on purpose so pull-to-refresh is never lost. The flag is only read and written on the UI thread, so it needs no volatile. A test should click the footer twice before page 2 arrives and assert that only pages 1 and 2 were requested.